The show presenter for recommended tube feed items no longer compiles against updated dependencies. The way it looks up the slide feed ad component, and the tag id it passes to the log builder, do not match the current APIs. Impression logging and ad-show reporting must keep working.

The presenter does two things. When an item is shown and it is not an IAA item, it fetches SlideFeedAdComponent from ComponentsManager with index-operator syntax, casts it, and calls reportAdShow with "TUBE_HOME_RECO". It also builds a log package whose tag id comes straight from model.comprehensiveTagType. The component lookup probably no longer resolves through the bracket form. I'll look at ComponentsManager, but it likely now exposes get only as an ordinary method and not as an operator. So I call get explicitly. The cast and the reportAdShow call stay as they are.

The setTagId setter now wants a Long, while comprehensiveTagType is a narrower integer type. I convert it with toLong() at the call site. Changing the model field type instead would ripple into the later check that looks for a tag type of 2, so I keep the model as it is. A test should confirm that the logged tag id equals the tag type and that reportAdShow still fires for non-IAA items.